The lock screen's message passing uses bare numeric IDs such as 160018, 160016, 150016 and 150000, scattered across several classes. Senders and receivers can silently drift apart, and readers cannot tell what a number means. Every message ID should come from one shared, named definition so senders and handlers stay in agreement.

FloatViewService's handler switches on `case 160018`, which removes the floating window. Only a trailing comment explains what that value means. DismissEndListener obtains a Message with the same literal 160018 and dispatches it through LockScreenCallBackManager. The two ends agree only because someone typed the same digits twice. LockScreenManager and AdInfoHolder do the same with 160016/160000 and 150016/150017/150000. I am collecting these into named constants on ILockScreenConsts.IMsgId and switching each sender and receiver to reference them. That way a mismatch shows up in the source instead of as a message nobody handles.

The switch case needs a compile-time constant, so the 160018 value (MSG_HIDE_BOOST_CLEAN_RESULT) must be a static final int. The numeric values must stay identical so dispatch behaviour does not change. DismissEndListener still dispatches to the literal 200000, which I am leaving alone for now. Other handlers that use these literals probably need the same treatment, and I should check for them. A test should confirm the dismiss message still reaches FloatViewService and removes the view, and that a repeated removal is still swallowed.